On the settings screen, the keep-screen-on toggle (the night/screen icon) does not behave on its own. Its icon and its on/off logic follow the lock-screen page setting instead of whether the screen is actually being kept awake. After the lock-screen page is turned off and back on, tapping the toggle can do the opposite of what the user expects. A reopened settings screen can also show the wrong icon. The toggle should keep the screen awake or let it sleep, whatever the lock-screen page is set to.

In SettingActivity, both the initial icon choice and the R.id.iv_screen click branch read XmlDb's "is_lock" value. "is_lock" is the lock-screen page preference, the same one that drives tv_lock's "关闭锁屏页"/"打开锁屏页" text. So when is_lock is true, a tap on iv_screen takes the branch that calls DisplayUtils.keepWakeLock(this, false) and sets icon_night_off, even if the screen was never being kept on. The toggle never asks the one thing it controls. That is the bug: two unrelated settings share one stored value.

I could add a separate preference key for keep-screen-on. The simpler truth source is the window itself: check whether FLAG_KEEP_SCREEN_ON is set in getWindow().getAttributes().flags. I use that in both places, the startup icon and the click branch, so each tap flips the actual state. This needs a WindowManager import. The keepWakeLock branches stay as they are. That assumes DisplayUtils.keepWakeLock adds or clears that window flag, which I should confirm. If it used a separate wake lock, the check would never change. Because the flag is per-window, a freshly opened settings activity starts with it clear and shows icon_night_off. That is the expected result here, not a remembered preference.

The test in SettingsJobTest builds the activity and clicks iv_lock twice to turn the lock page off and on. It then taps iv_screen and asserts the window flag is set, and taps again and asserts it is cleared. Finally it opens a new SettingActivity and checks through shadowOf on the ImageButton drawable that the icon is icon_night_off. That pins both the toggle's independence from "is_lock" and the icon on reopen.